Two test helpers live only in the feed action jobs test class. One opens an earn-tab card by its title and returns the screen it starts. The other follows a named link on a WebView's task page. Other test classes need the same steps but cannot reach them without depending on that class. The helpers belong with the shared app test helpers, so every test class can use them and their behaviour stays the same.

Today FeedActionJobsTest defines `open` and `follow` itself. `open` is a thin wrapper over AppTest's `tap`, `card`, `earnTab` and `next`. `follow` fetches the WebView's last loaded URL through `AppTest.page`, finds an anchor whose text matches the given words with a regex, fetches the link's page, and then calls the WebViewClient's `onLoadResource` with that URL. Nearly all of this already leans on AppTest. The shared helpers live there, so I am moving both methods into AppTest rather than having other test classes reach into a peer test class.

In AppTest the `AppTest.` prefixes go away. I need the WebView, Matcher and Pattern imports there. I call `org.junit.Assert.assertTrue` by its full name in case AppTest does not already import it statically. The feed test then drops its regex imports and calls `AppTest.open` and `AppTest.follow`. Its other imports, such as WebView and assertTrue, still need a look for any that become unused. The words are still put into the pattern unescaped, as before, so titles with regex characters behave the same. No new test is needed: the existing survey and web-task tests use these helpers and should pass with their calls pointed at AppTest.